Collecting device identifiers in UniqueID is all-or-nothing. If the first lookups throw, the wifi MAC address is never read from preferences or the wifi connection. If the device has no wifi service, the code can crash. Each identifier should be gathered independently, so one failure doesn't lose the others.

Right now one try block in the getInfo path holds both the earlier identifier lookups and the SharedPreferences and wifi MAC logic. An exception in the early part jumps straight to the handler, so mWifiMac is never filled in, even though it doesn't depend on what failed. Separately, context.getSystemService(Context.WIFI_SERVICE) can return null on devices or emulators without wifi. The code then calls ifm.getConnectionInfo() on that null without checking it.

I'll close the first try after the early lookups and give it its own catch. That catch logs "ERROR on getInfo" through Log.e when mVerbose is set, like the existing handling. Then I'll open a fresh try around the preferences and wifi section. I'd rather split the block than add per-call catches, because it keeps the existing structure. I'll also guard the WifiManager with a null check so winfo stays null and mWifiMac stays unset. Tests should check that a failing early lookup still leaves the stored or live wifi MAC populated, and that a missing wifi service leaves mWifiMac null without throwing.